The payment summary report still takes its filters as the app's own local enums for invoice type, cancellation, paid status and fiscal answer, and formats SQL arguments with the local string utility. The rest of the reporting code is moving to the shared enum and formatting types in the eu.ralsaren.pantheonra package. Callers holding the shared types cannot pass them to this report's filtered load. The report should accept the shared filter types and produce the same SQL and bound arguments as today, so every summary report can be driven by one filter model.

The filtered load in PaymentSummaryReport builds a WHERE clause one piece at a time. The invoice_type placeholder is always there. The start and end dates add exclusive bounds on invoice_uts. The cancel and paid filters add `is_canceled = ?` and `is_paid = ?` only when they are non-null and not their blank value. The answer filter adds no placeholder; it writes an IS NULL or IS NOT NULL test on jir_code straight into the SQL. An optional LIKE on the partner name comes last. The arguments are then added in the same order. Dates go through StringUtils.formatDate. The two flags go through StringUtils.toDbFlag, where only REVERSAL_CANCELED and PAID_BILL_PAID give true. The two period-based loaders further down also format their from/to bounds with StringUtils.formatDate.

The problem is the types, not the logic. The signature uses app.enums.CancelFilter, PaidBillType, AnswerType and InvoiceType. ProductSummaryReport, UserSalesReport and TaxSummaryReport2 are all switching to the shared ReversalBill, PaidBill, YesNoBlank and InvoiceType, with eu.ralsaren.pantheonra.util.Format for SQL formatting. So this report has to switch as well, or callers would need two parallel sets of filter values. I change only the imports, the enum references and the formatter calls. The constant names line up as they did before: REVERSAL_BLANK, REVERSAL_CANCELED, PAID_BILL_BLANK, PAID_BILL_PAID, Blank and No. That keeps the SQL text and the placeholder order exactly as they are. Country and PaymentMethod2 have no shared counterpart here, so they stay in app.enums. I also import the shared R, as the sibling reports do.

I could keep the local enums and write small converters at the call sites. That leaves two sources of truth for the same filter states, and the other reports are already dropping the local ones, so I'm not doing it. I'm also not rewriting the query building, for example folding the answer filter into a bound parameter. This should be a type migration that changes no behaviour.

On formatting, toDbFlag and formatBoolean both become Format.sqlBoolean. UserSalesReport used formatBoolean while this report used toDbFlag, so the two may not have produced identical strings. I still need to check that Format.sqlBoolean writes whatever is_canceled and is_paid actually store, and that Format.sqlDate matches the invoice_uts format that formatDate produced. If either differs, the filters would quietly match nothing, or the wrong rows.

The edge cases stay as they are. A null invoiceType still binds null into the first placeholder. Null or blank cancel, paid and answer filters add neither SQL nor arguments. The answer filter's "No" branch still treats both a null jir_code and an empty one as unsent. Any value other than the blank on the cancel or paid filter still binds false unless it is the canceled or paid value. The period loaders' from/to bindings only change their formatter. Every caller of loadFiltered has to be updated to pass the shared types. That is probably the filter screen that also feeds the other three reports, and it still needs a look.

A test should pin down, for the main filter combinations, the generated SQL and the exact argument list in order. The cases are all filters null, each filter set on its own, both dates present, and the name filter present. It should also assert the literal strings for a sample date and for true and false. That way a formatting difference between the old helpers and Format shows up at once.